The remove-ads dialog still depends on the old com.privolor.utils string helper and on a view-model confirmation callback that are going away. It needs to build against the shared string utilities and the view model's current click handler, so that confirming ad removal still reaches the view model.

RemoveAdsDialogFragment imports com.privolor.utils.StringUtils and calls its isNullOrEmpty to decide whether the price argument is missing. If it is, the dialog shows error_billing_not_ready instead of a blank price. The confirm button's listener calls viewModel.onRemoveAdsConfirmed(). Shared helpers now live in app.util.StringUtils, which other code such as AppUtils2 and LocaleUtils already uses through isEmpty. The old import needs to go. The simplest fix is to switch the import and call app.util.StringUtils.isEmpty.

I still need to check that isEmpty treats null as empty, just as isNullOrEmpty did. Otherwise a null price would fall through to setting the text instead of showing the billing-not-ready message. The listener should call onRemoveAdsClicked, and I still need to confirm that MainActivityViewModel exposes that method with the same meaning. A test should cover three cases: a null price and an empty price both show error_billing_not_ready, and tapping confirm reaches the view model's handler.